Tests that use the shared login helper in MainTabTest put the app into a logged-in state but never record the screen size, which StartupActivity does in the real app. Screens that depend on the display metrics can then misbehave or crash under Robolectric. The helper should reproduce this part of startup too.

The static helper logIn(State.Account) currently builds a map with the account's accountID and token and stores it the way the app does after a login. It skips the screen-size setup that StartupActivity performs at launch. Tests jump straight to the main tab screens and bypass StartupActivity, so GlobalDevice probably never gets its metrics. Any view that sizes itself from GlobalDevice then reads an unset value. I need to confirm which fragments or activities under test read it.

I'd rather put the fix in logIn than in each test's setup, because other tests probably already call this helper and would pick up the fix for free. I'll pass the application's real DisplayMetrics from RuntimeEnvironment.getApplication().getResources() to GlobalDevice.getInstance().setMetric, so the values match what Robolectric renders. Running StartupActivity itself would pull in unrelated startup work. The helper's doc comment should say it also sets the screen size. A test should check that screens launched after logIn render without failing on missing metrics.